The trait effects cast each custom particle (RESISTANCE, STRENGTH, WIND_CHARGED, OOZING, LEPORINE) to SimpleParticleType before spawning it on the server. These casts are noise, and they break if a particle type stops being a plain simple type. Particles should spawn the same way without them.

In DampeningTrait, when damage is mitigated on a ServerLevel, I call m_8767_ with ACMParticleTypes.RESISTANCE.get() cast to SimpleParticleType. The cast is the only use of the SimpleParticleType import. The same pattern repeats in AdaptiveTrait, DeflectingTrait, DisarmingTrait and LeporineTrait. The registry entries probably already give back a type the spawn method accepts as particle options, so the cast adds nothing. If an entry ever becomes a non-simple type, the cast turns into a ClassCastException at runtime where the compiler could have caught it.

I am dropping the cast and the import in each trait rather than adding a typed helper. The particle registry entries may need their declared type tightened so that get() still satisfies the spawn method, and I still need to check that. Position, count (2 + romanLevel), spread and speed stay as they are. A test should confirm that a mitigated hit still spawns RESISTANCE particles and that the project compiles without the casts.